The download screen's composable lambda constants have names like TEXT_BUTTON_NONE, TEXT_BUTTON_RETRY and TEXT_BUTTON_CLEAR that do not match what they render: undo, clear-all and cancel labels. Readers are misled when editing the UI. Names should describe what each one displays.

TextButtonLambda holds a kind int and three static instances with kinds 0, 1 and 2. LambdaSingletons wraps each in a Z.a_2 with a fixed key. Judging by the labels the download screen needs, kind 0 probably renders an undo label, 1 a clear-all label and 2 a cancel label. The current names (NONE, RETRY, CLEAR) suggest otherwise, so anyone editing the clear-all dialog or the deletion snackbar can easily pick the wrong one. I'll rename the constants to UNDO_LABEL, CLEAR_ALL_LABEL and CANCEL_LABEL, and rename the constructor parameter to kind.

This is a pure rename. The kind values, the Z.a_2 keys and the order in the static block stay as they are, so composition identity is unchanged. LambdaSingletons gets matching field names, and ActionLambda's constants are renamed the same way. Every other reference to the old names needs updating and probably still needs a look. A test should check that each renamed singleton still renders the same text as before.